TeamAdapter and LeagueTeamAdapter both carry the same hand-written bookkeeping for closing a row's swipe layout when its player becomes null. Each keeps a map of holders to property-change callbacks and a helper that detaches the old callback before a rebind or on recycle. The two copies already differ in small ways, such as a cast and parameter nullability, and a fix made in one can easily miss the other. I want that behaviour to live in one shared place that both team list adapters use, with no change to what users see.

Today each adapter holds a HashMap from BindingViewHolder to a pair of TeamPlayer and Observable.OnPropertyChangedCallback, plus a private removeCallback. On bind, a player row first removes the holder's previous callback. It then adds an anonymous callback that closes the SwipeLayout found by R.id.swipe when item.player is null, and stores the pair. onViewRecycled calls removeCallback too. The logic is the same in both adapters. The differences are small: TeamAdapter declares onPropertyChanged with nullable parameters named p0 and p1 and reads holder.binding.root directly, while LeagueTeamAdapter casts to ListItemTeamListBinding first. The cast is not needed, since root exists on any ViewDataBinding.

I'll pull this into a small class in the ui.recycler_view package, next to BindingViewHolder. It exposes bind(holder, item), which removes any existing callback and then attaches a new one, and remove(holder). Each adapter keeps its own instance in a private field, so holders from different adapters never share a map. I prefer a plain helper object to moving the logic into BindingRecyclerViewAdapter. The base adapter is generic and probably used by lists that have neither a TeamPlayer nor a swipe row, and composition keeps that base class unaware of either. The callback uses the nullable signature, which is the more permissive of the two existing forms.

The important edge cases stay the same. A rebind must detach the callback from the old item first, or a recycled holder would close its swipe whenever an item it no longer shows loses its player. Recycling must also detach, so that off-screen items do not keep holders alive. Footer rows never call bind, and remove on a holder with no entry does nothing. Both adapters drop the Observable import, and in TeamAdapter the explanatory comment above the bind call still applies. A test should pin down three things. After a rebind, changing the old item has no effect. Setting the current item's player to null closes the swipe. After recycle, the item holds no callback.